The undo/redo test starts the history from an empty diagram, so it never checks that the starting state given to resetHistory is kept as the manager's own copy. It also never checks that the state returned by undo is a copy. An editor that keeps changing either object could then silently corrupt the history. The test should cover both cases.

Right now the test resets the history with an empty PersistentData. Because of that, x has to return -1 when there are no editors. Only the snapshotted state and the state returned by redo get changed after hand-over. The initial state is never something the test can change, so a manager that stores the reset argument by reference would still pass. The same goes for one that hands out its stored undo entry directly. I want the starting state to be a real diagram, withTextAt(0), and I want the test to change it after resetHistory. I also want it to change the state undo returns before undoing again and then redoing. Every later undo must still report x at 0, and redo must still report 1.

With an empty start gone, x can drop its empty check and simply read the first editor. A small helper that sets the first editor's origin replaces the repeated setOrigin calls and keeps each "the editor goes on changing" step to one line. The expected undo value moves from -1 to 0 everywhere, including the part after snapshot(withTextAt(2)), which still has to clear redo. The test should pin down four things. The reset state, the snapshot argument, and what undo and redo hand out are all independent of the manager's history. Undo returns null at the oldest state and redo returns null at the newest.